The screen input handlers compare event types and key codes against bare numbers: 1 means "released" and 4 means the Android back key. These numbers are hard to read and easy to get wrong. The handlers should use the named constants so the intent is clear, with no change in behaviour.

In the high score screen's update loop, the back-key check tests `event.type == 1 && event.keyCode == 4`, and the touch-release branch tests `event.type == 1`. A reader only learns that 1 is "up" from the nearby comments. The 1 also means two different things, one for key events and one for touch events. The settings screen already uses `KeyEvent.KEY_UP`, which gives the named form to follow. I'll use `KeyEvent.KEY_UP` and `TouchEvent.TOUCH_UP` for the event types. For the back key I'll use `android.view.KeyEvent.KEYCODE_BACK`.

The Android name has to be fully qualified, because `KeyEvent` here is the framework's own input class, and importing Android's would clash with it. This only works if `KEY_UP` and `TOUCH_UP` are equal to 1, so I still need to check their values. The same cleanup applies to the about, map-choice, game and settings screens. Behaviour should not change, so a test pressing and releasing back or touching the buttons should act exactly as before.